Across our composable sheet code, the `Composer` parameter is named `scope`, even though these same functions also take real scopes such as `ColumnScope`. Reading `buildContent(onAcknowledge, columnScope, scope, $changed)`, it is easy to mix up the layout scope with the composer, and the name says nothing about what is really passed. The composer parameter should have one clear, consistent name everywhere: in the work-profile sheet, the failed-sheet variant, the SMS settings sheet, the lists screen singletons and the other screens. Rendering and recomposition behaviour must not change.

Right now every composable body in this file takes a `Composer scope` and casts it straight away into a local `ComposerImpl composer`. That covers `WorkProfileSheet`, `sheetInsets` and `buildContent`. The static bridges `renderSheet`, `invokeRestart`, `invokeContent` and `invokeInsets` do no cast. They pass `scope` through unchanged to the function they wrap. In `buildContent`, `invokeContent` and the failed-sheet counterparts, `scope` sits right next to a `ColumnScope columnScope` or `columnContext` parameter. That is the real source of confusion: two parameters read as "scope", and only one of them is.

The name can't just become `composer` in the body functions, because each one already declares a local `ComposerImpl composer` for the cast result. Renaming the local would mean touching every use inside fairly long bodies, such as the content column with its padding, icon, title and button. Instead I'll call the parameter `$composer` in those functions. That keeps the short local name and pairs well with the `$changed` parameter already next to it in `WorkProfileSheet` and `buildContent`. In the thin bridges there is no local to clash with, so plain `composer` is the clearer choice there. The same pattern applies in `WorkProfileFailedSheet`, `SmsSettingsSheet` and its lambdas, and the `ComposableSingletons$ListsScreenKt` entry points. So the rule is: `$composer` wherever a `ComposerImpl composer` local follows, and `composer` in pass-through helpers.

This is purely a parameter rename. Java parameter names don't take part in overload resolution or call binding, so callers of `invokeRestart`, `invokeContent` and `invokeInsets` need no edits. Group keys stay the same, and so does the flag arithmetic: the 17 mask with its comparison against 16, `$changed & 1`, and `changed | 1` before `FlagUtil.updateFlags` on restart. I need to check that every use inside each body is updated. A missed `scope` would fail to compile rather than misbehave, which is reassuring. I also have to watch comments that talk about "the scope" meaning the composer. The lists-screen cast comment is one example, and it should refer to `$composer` afterwards. The comments in this file describe flags and padding, not the parameter, so they can stay.

One edge case is `sheetInsets`. Its second parameter is named `changed` without the dollar prefix, unlike `buildContent`. I'll rename only the composer parameter, to keep the scope of the change narrow, and leave `changed` as it is. Another is whether anything looks up these parameter names reflectively. That seems unlikely, but it probably deserves a quick search for the old name in string form before I call the sweep complete. The other screens that also carry a `Composer scope` need the same treatment, so the convention ends up uniform rather than half-applied.

Because behaviour must be identical, the useful check is that the project compiles and existing UI behaviour holds. A test should render the work-profile sheet and confirm the acknowledge button still invokes `onAcknowledge`. It should also force a recomposition to confirm the restart path still re-enters `WorkProfileSheet` and draws the content, and do the same for the failed sheet's close callback. Beyond that, review should confirm no `Composer scope` parameter is left anywhere in the touched files.